The Panchangam description screen carries leftover clutter that makes it harder to read and draws IDE warnings. The month-number conversion turns an int into text and parses it straight back to an int. The month-page listener computes a day-of-week and a days-in-month value that nothing uses. Similar noise exists elsewhere in the app. I want this tidied so the code says only what it does, with the dates and month paging behaving exactly as they do now.

Both places that build the month number, the setup path and the date-change handler, take the middle word of a date such as "Mar" and pass it to parseMonthIndex. They wrap the result as "" + index, hand it to Integer.parseInt, add one, then append "" so leadingZero can pad it to "03". The string round-trip does nothing if parseMonthIndex already returns an int. The comment's example of index 2 suggests it does, but I need to confirm that before simplifying. If it returned a String, dropping parseInt would make + 1 join text, giving "21" instead of 3. With an int, index + 1 + "" still evaluates left to right: integer addition first, then conversion to text. A failure value such as -1 would also pass through unchanged, as it does now.

In the page-change listener, dayOfWeek and noOfDays are assigned after the calendar moves to day 1 and the new month, and then never read. Calendar.get forces the fields to be recomputed. updateMonth receives the same Calendar and will probably trigger that itself when it reads fields, so dropping the two lines should not change what the adapter sees. That is worth a quick check in the adapter.

The same sweep covers a redundant String cast on getStringExtra, a parameter copied into an identical local, and a discarded getMessage() call in two other classes. A test should check that "Mar" gives "03" and "Dec" gives "12" on both paths. It should also check that paging to a month still rebuilds the adapter for that month.